The user-info screen still talks to the old `AppRealm` wrapper. It queries through methods whose meaning is unclear (`a`, `b`) and imports `UserStore` from `com.common.base.util`. Neighbouring screens, such as the square fragment, the "I like" list and its adapter, now use `io.realm.Realm` directly and `UserStore` from `f.base.core.util`. This screen should do the same so the module builds against one Realm API and one user store.

Loading a user must keep working. So must showing 喜欢 or 已喜欢 and toggling the like. The background image must still come from the configured static URL.

Today `BURUserInfoActivity` holds `AppRealm.getInstance()` as its database handle. In `onCreate` it reads `userId` from the intent, builds a `RealmQuery` on `UserBurMo`, filters with `a("id", userId)` and takes one result with `b()`. The like click and `loadUserInfo` both run the same `BURLoveMo` lookup, keyed on the logged-in user's id and `toUserId`, through those same two calls. The names give no hint of their meaning, and the type is a local wrapper rather than Realm itself.

The other screens in this module have already moved to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `findAll`, and to `f.base.core.util.UserStore`. This activity is the one left on the older types, so it needs the same move to stay consistent and to keep compiling once the wrapper and the old `UserStore` package go away.

The fix is a direct swap:
- the field becomes `Realm realm = Realm.getDefaultInstance()`
- each `a(field, value)` becomes `equalTo`, and each `b()` becomes `findFirst()`
- `UserStore` is imported from `f.base.core.util`

I could keep a thin adapter that maps the old calls onto Realm. But the sibling files call Realm directly, so adding an indirection only here would make this screen the odd one out.

The new `UserStore` probably exposes the init data through `getConfigResponse()` rather than `getInitResponse()`. I'll switch the background-image call to that, but it still needs a look to confirm it returns the same `getInitDataVo().getStaticUrl()` chain. The query semantics must not drift:
- `findFirst` returns null when nothing matches, which is what the existing null checks expect. The chat click treats a null user as missing, and a null or `love == false` record shows 喜欢.
- The comment in the like click says Realm only accepts `createObject` and setters inside a write transaction. Whatever transaction begin and commit calls that branch makes now probably go through the wrapper's names too, and they need to become `beginTransaction` and `commitTransaction` on the real `Realm`. I still need to check that part of the file.

Beyond this file, every remaining reference to `AppRealm` and to the old `UserStore` package elsewhere in the project has to move as well. I'll search for them before removing anything.

A test should start the activity with a known `userId` and seeded `UserBurMo` and `BURLoveMo` rows. It should check three things:
- the user is found by id
- `likeTv` reads 已喜欢 only when a record for this pair has `love` true, and 喜欢 when the record is absent or false
- toggling the like leaves at most one record per current-user/shown-user pair and persists across reopening the screen